DimmedValueRenderer does not compile. Its translator field is set up through TranslatorFactory, but the file neither imports that factory nor declares the field with the bundle type the factory hands back. It still uses the old i18n classes. It should build cleanly and use the same i18n API as the rest of the code.

Right now the renderer imports the framework's ResourceBundle and I18n. Its field initializer, though, calls TranslatorFactory.getInstance().forClass(getClass()), and TranslatorFactory is never imported. The declared type also comes from the old API, while the factory most likely returns a MessageBundle, the same as in BaseHwComponent, where the same forClass call is assigned to a MessageBundle. So the file is stuck half-migrated. I could push it back to I18n.getI18n().getBundle, but the other classes are all moving to TranslatorFactory and MessageBundle, so I'm finishing the move forward. That means swapping both imports, which also removes the now-unused I18n import, and retyping the field.

I still need to check the rest of this file for calls on translator. BaseHwComponent switched from getString to translate, so any getString here probably has to change too. Compiling is the main check. Beyond that, a small test should confirm that the renderer builds its bundle and resolves a known key to the expected text.